The holiday records list in this fragment misbehaves in several ways. After a refresh the empty view sometimes fails to appear, and when a refresh fails the pull-to-refresh spinner never stops. A failed or rejected "load more" request still counts as a page loaded, so later pages are skipped, and on network error the load-more spinner also hangs. Deleting a record can remove the wrong row if the list changed while the request was in flight. Expanded reason sections show up on the wrong rows when views are recycled. Each of these should behave correctly and consistently.

Right now the refresh observer sets `adapter.isUseEmpty(true)` in both `onCompleted` and `onError` but never tells the adapter to redraw. The empty view therefore may not show until something else triggers a layout. `onError` also never calls `refreshlayout.finishRefresh`, so a failed refresh leaves the header spinning. I'll call `adapter.notifyDataSetChanged()` in both paths and `finishRefresh(false)` on error, so the layout shows the failure state rather than claiming success.

For load-more, `page` was probably already incremented before the request goes out. When the request errors, or the server answers with a non-success `resp_msg`, the counter stays advanced and the next pull asks for the page after the one that failed. Decrementing `page` in `onError` and in the non-success branch puts it back. `onError` also needs `finishLoadmore(false)` so the footer stops. The success-with-empty branch above probably handles its own finishing, and I'm leaving it alone. Whether the non-success branch finishes the footer is something I should still check in the surrounding lines.

The delete flow captures `id`, a position, at click time and calls `adapter.RemoveItem(id)` when the server confirms. If a refresh or another delete changes `messageList` in between, that position points at a different record, or past the end. I'd rather hold on to the `HolidayResponse.DataBean` itself and look up its current index with `indexOf` on success, skipping the removal when it's gone (index below 0). This relies on reference equality unless `DataBean` overrides `equals`. Reference equality is what I want here: a refresh replaces the objects, so a stale record simply isn't found. Re-fetching by server id would also work, but it is more code for the same result.

In `convert`, the expand state lives on `item.isExpand`, yet the icon and the visibility of `reason_layout` are only set inside the click listener. A recycled view keeps whatever state its previous item left. Setting the icon (`icon_down_img` vs `icon_arright`) and the visibility from `item.isExpand` on every bind fixes that.

Tests should pin down four things. First, that a failed refresh ends the refresh animation. Second, that page numbers repeat after a failed load-more. Third, that deleting after the list shifts removes the right record. Fourth, that expanded rows stay correct while scrolling.